The telemetry encoders build their field descriptors with a local builder whose tag-setting call has drifted: some encoders use `withTag`, others `tag` or `setTag`. The download event encoder is one of them. Its seven fields (options, roughDownloadDurationMs, errorCode, exactDownloadDurationMs, downloadStatus, downloadFailureStatus, mddDownloadErrorCodes) should get their per-field configuration from the shared encoder configuration builder in the `app.events.encoders2` package, the same one every other encoder uses. The encoded output must not change: each field has to keep exactly the tag number it has today.

Today the static initializer of `DownloadEventEncoder` makes a `FieldDescriptor.Builder` for each of its seven fields. For each one it also creates a `FieldDescriptorBuilder`, calls `withTag(n)` with n running from 1 to 7, and passes the result to `withProperty` before building. It stores the outcome in fields such as `optionsField`, `roughDurationField` and `errorCodesField`. The comment above this block says tags must stay unique within the type, and that renumbering changes the output, because fields are referred to by tag as well as by name.

The need is consistency. Other encoders in this package set the same property with `tag(1)` or `setTag(1)`, so the local builder is used three different ways. I am moving every encoder to `EncoderConfigBuilder` from `app.events.encoders2`, whose setter is `setEncodingLevel`. That means adding the import here and replacing each local builder instance.

I could have kept the local builder and only unified its method name. But the other encoders are moving to the shared builder, and leaving this one file on the old type would keep the split alive. I keep the rest of the structure as it is: one `FieldDescriptor.Builder` per field, one config builder per field, and the same field names and assignment targets. That keeps the edit mechanical and easy to check against the numbering comment.

The main risk is meaning. The name `setEncodingLevel` does not obviously mean "tag", so I still need to confirm that what it builds is read by the encoding side exactly as the old tag property was. If it is read as something else, the fields would lose their tag numbers and the output would change silently. The numbers must stay 1 through 7 in the current order, with no gaps or duplicates. This encoder keeps its descriptors in fields, unlike several others that build and discard them, so those stored descriptors must still carry the property. Once every user has moved over, the old local builder can probably be removed, but that needs a check across the project. A test should encode a sample download event and pin down the tag for each named field, so that any drift in numbering or in how the property is read would show up.